The More page test mixes several concerns into one long scenario. To reach the followings list it walks through the logged-out gate, types into the login screen, and checks that the profile row shows the user's name and opens the profile. That profile-row check belongs with the login and profile tests. The same class also carries a privacy/terms check that has nothing to do with the More rows. Small helpers for logging in, reading a TextView's text and finding a view by its text are copied across test classes. The text search also matches views that are not shown. I want each test focused on its own screen and one shared set of helpers that only consider visible text.

Right now `moreRowsOpenFollowingsDownloadsAndFavourites` builds `MainActivity` through an `ActivityController`. It taps "My Followings Videos" while logged out, asserts the gate activity finishes, and starts the `LoginActivity` the gate launched. It fills in "Budi", waits for the login to finish, and pauses and resumes the controller. It then asserts that the row labelled "Budi" opens `UserProfileActivity`. Only after that does it reach `MyFollowingVideosActivity`, through the login's next started activity. The downloads and favourites checks that follow do not need any of this, so a break in the login flow or the profile row fails a test about followings, downloads and favourites.

The profile-row assertion fits better in the login/profile test, which already logs in and then opens the profile. There I can assert after the pause/resume that row 0 of `more.recyclerView` reads the user's name, click that row, and build `UserProfileActivity` from the intent main started. That exercises the real navigation instead of taking the intent the login activity started. I also want to check that the landscape slot from `AppUtils.loadUserSettings(2)` holds the edited name. With that coverage moved, the More test can log in up front. It then starts `MainActivity` with a plain `buildActivity(...).setup().get()` and opens followings directly from the row click, so it no longer needs the controller or its import. I still need to check whether the logged-out gate on followings is covered somewhere else once it leaves this test.

The login steps currently sit as a package-private static `login()` in the login/profile test, hard-coded to Rina. I am moving them into `AppTestBase` as `login(name, email)` so both classes share them. It keeps the same sequence: build and set up `LoginActivity`, set the name and email inputs, click the button, wait for `isFinishing`. `policyShowsPrivacyTextOrTerms` has nothing to do with the More rows, so I am removing it from this class.

Every test class has its own way of turning a TextView into a string. The login/profile test has `text(TextView)`, the feed test has `text(View row, int id)`, and this class has a recursive `find` over `ViewGroup`. I am putting three pieces in the base class. `textViews` collects TextViews in layout order. `texts` maps them to strings. `text(View)` casts and reads. With those, `hasText` becomes a membership check on `texts(root)`, and `find` loops over `textViews` and returns the first match. Both walks are depth-first pre-order, so the first match is the same node the old recursion returned unless a hidden view matched first. The `ViewGroup` import goes away here and `ArrayList` comes in.

`textViews` behaves differently in one important way. It stops at any view whose visibility is not `VISIBLE`, which covers both `INVISIBLE` and `GONE`, along with everything under such a view. A hidden label with the same text no longer satisfies `find` or `hasText`. If the root itself is hidden, both report nothing. That is what the tests should mean by "shown". A click test that used to land on a hidden duplicate will now either pick the visible one or fail with null, so I need to watch for such failures. `text` casts blindly, so passing a non-TextView id is still a test bug that shows up as a ClassCastException.

To confirm the change, the More test should still open followings, downloads and favourites after logging in as Budi, and the favourite toggle and empty-state text should still hold. The login/profile test should now fail if the More row does not show the logged-in name or does not open the profile. The feed test should still read its row titles and user names through the shared `text`.